View lookups across the activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in what any screen does.

In this terms screen, onCreate fetches sectionTv, copyrightTv, termsTv and privacyTv with explicit TextView casts, even though the toolbarIcon lookup right beside them already goes without one. That mix suggests the casts are leftovers from before findViewById became generic and inferred its return type from the target. Dropping them leaves the resolved types and runtime behaviour unchanged, since the cast now happens implicitly at the same point. Where the target is a local variable, I keep its declared type so inference still has something to bind to.

The same pattern runs through AboutActivity, AllAppsActivity and the profile list adapter, where it also covers views looked up on an inflated row. So I apply it project-wide rather than file by file. One spot to watch is a lookup passed straight to a method that expects a particular view type, since inference may not resolve it there. There is no new logic here, so a successful build plus opening each screen once is enough to check it.